In the meeting list, tapping start on a meeting, or starting one after it has been created, does nothing visible: the user is never taken into the meeting screen, even though the meeting data has already been fetched. Starting a meeting from the list should open the in-meeting screen with the host role and the chosen meeting's details.

In MeetingListFragment, both start paths build an Intent with no component: the one in the network callback that parses MeetingObject with Gson, and the adapter's btnStart click handler. They attach "role" as 0 and "meetingObject" as extras, then call startActivity. An implicit intent with no action and no target can't resolve to any activity, so the meeting never opens. The extras already look right, so the missing piece is only where the intent goes. I'll target InMeetingActivity explicitly, passing getContext() as the context. I'll leave the extras as they are, and I still need to confirm that InMeetingActivity reads "role" and "meetingObject" under those keys.

Resolving through an intent action would need manifest filters, and nothing in this code defines one. An explicit class is simpler, and it matches how the sibling screens such as HomePageActivity and HomeFragment are being wired. getContext() can be null if the fragment is detached when the async callback returns. That case probably needs a look, but it is outside this fix. A test should check that tapping start launches InMeetingActivity carrying role 0 and the meeting object.